The tariff list screen shows the service's name, description and seat count from the presenter, but not the service's image. When the presenter sends an image for the service, the screen should display it in the service image area, so the service is presented fully.

Right now accept in TariffListBinding handles the presenter's events by filling the tariff sections and, for the service info, setting serviceName, serviceDescription and seats on the layout. Nothing reacts to an image for the service. The layout already has a serviceImage whose image property can be set, so the gap is only in the binding's event handling.

I'll add a separate check on command.type for MeasureAction.SHOW_SERVICE_IMAGE and set layout.serviceImage.image from command.payload. I'm keeping it an independent if beside the existing branches, not folding it into the info branch, because the image arrives as its own command with its own payload. I also need to update the doc comment to mention the image. I should check that the payload type matches what image.set expects, and what happens with a null payload. A test should send that command and check that serviceImage gets the payload, while the name, description and seats stay as they were.